The open methods on Mpaas and the channel's volume listener fall back to anonymous empty lambdas written inline at each default site. That leaves us with several separate "do nothing" callbacks that cannot be told apart from a real one, and the same no-op is spelled out repeatedly. Each default should point to one shared, named no-op, while callers see no change in behaviour.

Right now both open overloads, the one that reads device.getMpassUrl() and the one that takes mpaasUrl, default enableOpenCallback to {} and openProgressCallback to { _, _ -> }. MpaasChannelBaseImpl starts volumnListener as {}. Each of these is its own anonymous lambda. Nothing can reliably tell "the caller gave no callback" apart from "the caller gave a real one". The same empty body is also written in several places. I want every default to refer to a single named no-op value. Then the default is one known instance that code can compare against by identity, and the intent is obvious where it is read.

Instead of switching to nullable callbacks, which would force a null check at every call site inside these methods, I keep the parameter types unchanged and only swap the default values. So the signatures and all existing callers stay as they are. The referenced values need a look to confirm their function types exactly match () -> Unit, (Int, TinyOpenState) -> Unit and the VolumnListener alias, and that they are reachable from this class. Their numbered names are unclear to me, and I would like to confirm whether the two overloads really need separate instances. A test should check that opening without callbacks still runs and does nothing extra, and that the default volumnListener is a no-op.